The start-flow test helper offers two ways to do the same things. Tests wait for the content sync through one helper or another, and they turn on network access through either `goOnline` or `online`. The class also still carries an `appBuilt` check and a class comment written for a build that might lack the start path. That case no longer applies. I want one helper per job, with every test calling it. The wait for the content sync should be bounded by real time rather than by a count of tries, so that a slow machine does not fail the tests spuriously.

StartFlow currently has `awaitContentSync`, which polls WorkManager for work tagged "content_sync" up to 200 times. It also has `waitForSync`, which polls `ContentSync.TAG`, sleeps 50 ms, idles the looper for 100 ms on each of its 200 tries, and then throws "the content sync did not finish". For the network, `goOnline` builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The tests call it alongside the `online` helper. `appBuilt` probes for LogoMaker and the splash class by name. The class comment explains that as a way to compile against a partial tree, and that reason is gone now that the start path is always built.

The real problem is the duplication, and the fact that the sync wait is measured in iterations. How long 200 tries take depends on what each iteration costs: the `get()` on the WorkInfo future, the sleep, and the idling. That makes the bound drift with machine speed. I will keep `awaitContentSync` and change its loop to run until a deadline 30 seconds of wall clock from entry, checked with System.currentTimeMillis. The bound then means the same thing everywhere. I am choosing to keep it over `waitForSync` because its name matches the "content_sync" tag directly. Whatever it does after the loop runs out still needs a look, so that a timeout fails loudly instead of returning quietly.

Dropping `goOnline` only works if `online` really does the same thing. I need to confirm that it marks the active network as having internet capability before I switch callers, since the BaseAdActivity, HomeActivity and NewHomeActivity tests depend on the "No Internet" branch flipping. The NewHomeActivity and CategoriesActivity tests move from `waitForSync` to `awaitContentSync`. Any test that used `appBuilt`, probably in an assumption, needs checking and cleaning up too. Once these methods are gone, imports such as WorkInfo, ContentSync, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the static shadowOf may become unused and should be reviewed.

For tests, the existing activity tests are the proof. The home and categories tests must still find at least one row after the sync wait. The toast must still read "No Internet" before the network is turned on and lead to the editor afterwards. The ad test must still run its callback once offline and show a loading dialog once online. If the sync never finishes, the wait should fail after the deadline instead of hanging.